The onboarding intro chat screen cannot be built or opened. Its activity uses names that the chat room layout binding and the shared chat classes do not provide: the message list, the app-bar avatar, title, subtitle and loading views, the splash view, the quick-reply item type, the input view's setup call, and several toolbar and layout-manager calls. New users should be able to open the intro chat, see the bot's opening messages and answer a quick reply. The tutorial should then point at the bot button, and finishing it should close the intro.

The activity sets up a chat room on top of ChatRoomBinding2. In setupChat it attaches the toolbar, turns on the home-as-up arrow and hides the title. It builds a LinearLayoutManager that stacks from the end and wires a ChatMessageAdapter into the message list. It also configures the SendMessageView. bindRoomInfo fills in the app bar from ChatRoomInfo and loads the bot avatar. onCreate then hands the adapter and the list to presenter.bindViews, which starts the intro script. Several of these steps reach the views through binding fields that do not exist: messagesList, appBar.avatarImage, appBar.titleText, appBar.subtitleText, appBar.loadingView and splash.splashContent. It also calls methods that are unclear, such as t, v and C2 on the action bar and the layout manager. setToolbar and sendMessageView.setupView do not exist either. So the file does not compile, and the screen never runs.

The fix is to use the names the project actually provides. The binding exposes the list as recycler. On the app bar it exposes imageView, titleView, subtitleView and progressBar. The toolbar goes through setSupportActionBar. The two action bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). C2(true) is setStackFromEnd(true), which keeps the newest messages at the bottom of the list. The input view is made visible with show(). I could instead add alias fields to the layout or wrapper methods on the views. But that would make the rest of the chat code carry names that only this screen wants, so renaming the call sites here is the smaller change.

Quick replies need the same treatment. The listener's onQuickReply override takes a QuickReplyItem imported from chatitems. The adapter's ChatActionListener, and NoOpChatListener's super call, probably expect app.chat.item.QuickRepliesItem. Unless the import and the parameter type match, the override does not compile. After the fix it still forwards to super and then to presenter.onQuickReply(reply, position), with no change in behaviour.

Two places need extra care. First, getSplashView pointed at a splash include that this layout probably does not have, so it now returns null. I still need to check that BaseActivity, and anything else that reads getSplashView, treats null as "no splash" and does not crash. Second, the ripple on the avatar goes through ViewUtils.applyRipple, which has to exist. I am adding it to ViewUtils: it resolves the theme's selectableItemBackgroundBorderless attribute and sets it as the view's background. The avatar's onClick check must compare against imageView too, otherwise taps stop opening ImageDetailsActivity.

Outside this file, the tutorial step depends on SendMessageView reporting the bot button. Turning the button on with setBotButtonEnabled(true) now calls onBotButtonShown, if callbacks are set. That means the Callbacks interface and NoOpCallbacks gain that method. The overlay that dims the screen around the button and shows a card with a "next" button is new, along with the target it points at. setupChat calls setBotButtonEnabled(false), so this activity will not fire the callback at setup. Enabling the button later, probably from the presenter, is what should bring up the tutorial.

A Robolectric test should cover the whole flow rather than single renames, because the point is that the screen works end to end. It builds the activity and finds ChatRoomBinding2 from the content view. It waits, idling the main looper, until the recycler's adapter has at least two items. Then it sends presenter.onQuickReply with a "How?" reply at position 0 and waits for the tutorial card to appear in the decor view. It clicks the card's button and asserts that the activity is finishing. Because the script is timed, the test should poll with a bounded wait rather than assume a fixed delay.